The list adapters built on CommonAdapter name their parameters inconsistently. The bind overrides take `o` or `holderCommon`. The helper methods they delegate to take `holderCommon` as the view holder and sometimes `i` for the position. One of them also casts the item to the type it already has. Some locals use snake_case, such as `theme_id`. This makes the adapters harder to read and compare, and the redundant casts hide what is really being forced. The parameters and locals should get clear, consistent names, and the needless casts should go. Behaviour must stay exactly the same.

In FollowedTopicAdapter, `bindData` receives the item as `o : JoinedItem` and passes it on as `o as JoinedItem`. That cast can never do anything, since the static type already matches. `bindJoinedItem` names its holder `holderCommon`. It uses that name many times: to load the first comma-separated banner entry with Glide or fall back to the default image, to set the title and the follow/participation text, to toggle `topic_count` visibility, and to attach the click listener. Inside that listener the theme-detail branch builds a local `theme_id` from `hashTagId`, falling back to 0. None of this is wrong, but the names fight Kotlin convention and the other adapters.

The same problem shows up across the sibling adapters: RecommendUserAdapter, DealRecordAdapter, BidRecordAdapter, DetailRecommendAdapter and probably others. The cause is inherited naming, not a design choice. So the fix is a mechanical rename, applied consistently. The holder becomes `holder` everywhere. The item parameter gets a descriptive name such as `item`, `bid` or `topic`. A position called `i` becomes `position`. Locals go to camelCase, so `theme_id` becomes `themeId`. I could add an overload or reshape the delegating helpers, but the helpers are `protected`, and subclasses may call them. Renaming parameters keeps every signature positionally identical, so that is the least risky step.

The main care point is shadowing. In DetailRecommendAdapter the tag loop already uses `i` as its loop variable, so the outer position has to be `position`, not a reused `i`. In RecommendUserAdapter both the removal closure and the stats call use the bound position, and both must pick up the new name together. Kotlin named arguments are the other trap. If any caller passes `holderCommon =` or `o =` by name, renaming breaks it, so I need to search for named-argument call sites before finishing. In DealRecordAdapter the `holder!!` and the item cast are also redundant. Dropping them does not change behaviour for non-null typed parameters, but it should be checked against CommonAdapter's declared signature.

Otherwise everything else has to stay byte-for-byte the same in meaning. That covers the banner split and empty check, the `?: 0` fallbacks for `newTopicCount`, `type` and `hashTagId`, the route paths, the visibility toggles on both branches, and the logging after navigation. The remaining lines of the other adapters need to be checked for leftover `holderCommon` references so everything still compiles.

There is no behaviour to test beyond what already exists. A useful check is that each adapter still compiles and binds. A bind test for FollowedTopicAdapter with a null banner, an empty banner, a null `newTopicCount`, and a null `hashTagId` would pin the default image, the gone badge and navigation with id 0. That guards against a slip during the rename.